ElementFactory, the restart block for AsyncImageContent, still stores and accepts its modifier as the project-local Modifier2 type. The rest of the modifier code is moving to Compose's androidx.compose.ui.Modifier, so this block should take and hold that type too, with nothing else about it changing.

Today ElementFactory has a public final field `modifier` of type Modifier2 and a matching constructor parameter. It keeps these alongside the owner key, the two Transform click handlers and the shape, so that it can replay AsyncImageContent with the arguments it first captured. Many sibling types are switching to androidx.compose.ui.Modifier: element interfaces now extend Modifier.Element, nodes extend Modifier.Node, and helpers such as alpha take and return Modifier. If this class keeps Modifier2, callers passing a real Compose Modifier no longer line up, and the replayed composable would receive the wrong type.

The fix is narrow. I add the androidx.compose.ui.Modifier import and retype both the field and the constructor parameter. I leave the other captured arguments and the replay logic alone. An alias or adapter around Modifier2 would only keep the split alive. I still need to check every call site that builds ElementFactory, and the AsyncImageContent signature, so they pass and expect Modifier. A test should confirm that the exact Modifier instance given to the constructor is the one forwarded on replay.